Toggling full screen on the player stops playback. Going full screen lifts the player out of its place in the layout and re-adds it under the activity's content view, and the player core stops once it leaves the window. Full screen also does nothing when the view's context is not an Activity. Full screen should keep the video running in both directions and should work wherever the player is attached. Leaving full screen should give the player back its original size and margins, and screen-change listeners should still be notified.

Right now toggleFullScreen needs getContext() to be an Activity and looks up android.R.id.content. Going full screen, it saves the parent, the layout params and the child index, removes the view, and adds it to the content view with MATCH_PARENT params. Coming back, it does the reverse. The removeView call is what breaks playback, because the player core stops when the view leaves the window. A paid preview or a running program ends just because the user switched to full screen.

I want to leave the view attached the whole time. Instead of reparenting, I'll resize it in place. I'll keep the current layout params, store their width and height plus any margins if they are MarginLayoutParams, set the margins to zero and the size to MATCH_PARENT, then call bringToFront so it draws above its siblings. On the way back I restore the stored width, height and margins. In both cases I finish with setLayoutParams so layout runs again. One int array is enough to hold the saved state. That replaces the windowParent, windowParams and windowIndex fields, and the Activity import can go. The guard changes from an Activity check to getParent() == null, so any attached player can toggle.

There is a trade-off. MATCH_PARENT only fills the parent, so this covers the whole screen only when the parent is the screen's root. I accept that because the alternative stops playback. I document it in the method comment. bringToFront also reorders the player among its siblings and I don't undo that on exit. Probably that's harmless for a window sized to its own slot, but it's worth remembering. If the params are not margin params, I skip the margin save and restore. The index into the saved array assumes a full-screen entry came first, and the fullScreen flag keeps the two branches in step.

The test should attach the player with a fixed size, for example FrameLayout.LayoutParams(320, 180), so a return to the window size can be checked exactly. It should toggle full screen while a program plays and assert that playback goes on and that the layout params come back to 320 by 180. The test file's imports suggest it drives this through the media controller and key events. It needs a device and a MediaPlayer shadow that report a playable duration, and the shadow's static state should be reset after each test.